The task-bus utility is named EventBus2, which suggests an event bus. It is really a helper that runs work on a background thread or posts it to the main thread. One caller already imports it under the alias UiThreadUtil. The utility should be known everywhere as UiThreadUtil so callers read clearly and match each other.

BizServerConfigBiz.doGetConfig currently wraps its NetManager request in EventBus2.runTask, which hands the work to the background worker. The only trouble is the name. EventBus2 is not an event bus; it is the app's thread helper. The permission code already aliases it as UiThreadUtil, so the codebase is split between two names for one object. I rename the object itself to UiThreadUtil rather than adding more import aliases or a forwarding object, because a second name would just carry the confusion along.

In this file the change is only the import and the runTask call site. Behaviour should stay the same, since only the name changes. Every other user needs the same edit: storage commits, the push listener registrations, the permission deny runnable, home repository and adapter refresh, EventBusUtils, and the doc comments that mention EventBus2. The aliased import becomes a plain one. A build that compiles cleanly with no remaining EventBus2 reference is the main check. A test could also confirm that doGetConfig still issues its request off the caller's thread.